Switching bottom-navigation tabs has to keep working while the fragment factory methods are being renamed across the project. The navigator still calls the old names, and it converts a menu id into a tab index through an unclearly named bottom-bar method, `a`. Tab selection must still show the right fragment, clear any pushed screens, and move the indicator only when the menu id belongs to a tab.

Right now `selectTab` maps the menu id to a fragment and returns early for unknown ids. If `backStackEntryCount` is above zero, it pops the stack and removes `previousFragment`. It then commits the tab fragment without `addToBackStack`. When `updateTabIndicator` is set, it asks `bottomBar.a(selectedMenuItem)` for the index, and -1 means the id has no tab. `ContactsFragment` and `ProfileFragment` are moving to `create()`, as other adapters are moving to their new factory names, so those two call sites need updating. The other tabs keep `newInstance()`.

For the index I can use what the bar already exposes. I scan `0 until menuItemCount`, compare `getMenuItemId(it)` with the selected id, and fall back to -1 through `?:` when `firstOrNull` finds no match. That keeps the existing -1 contract and its comment valid, and avoids depending on a helper whose meaning is unclear. `previousFragment` is now nullable, and `remove` needs a non-null fragment. Inside the `count > 0` branch I assert it with `!!`, because a pushed entry should have set it. I still need to check that every push path assigns it, or this will throw. A test should pin down three things: an id missing from the bar leaves the indicator alone, a matching id selects its index, and a non-empty back stack is popped and its fragment removed.